The DI factory that builds SubscriptionPreferences refers to its base class, function interface, scope, parameter holder and helpers by short, unclear names such as kotlin.x.c.p, k_2.c, s.b and receiver.g. Nobody can tell from them which Kotlin runtime or Koin API is meant. The factory should use the real Kotlin function-type and Koin scope/parameter types, so the code is readable and matches the libraries the project builds against. Behaviour should stay the same.

Today SubscriptionLocalDataSourceFactory extends a generic class l and implements p with the types k.a.c.l.a and k.a.c.i.a. Its entry point is o. It checks both arguments with k_2.c and gets a Context through receiver.g(s.b(Context.class), null, null), then wraps that Context in a new SubscriptionPreferences. The names are unclear, so I read them by their role. l is the lambda base class and p the two-argument function interface. k.a.c.l.a is the Koin Scope and k.a.c.i.a is DefinitionParameters. k_2.c is the null check on parameters, s.b turns a Java class into a Kotlin class, and g is the scope lookup. So I switch to Lambda, Function2<Scope, DefinitionParameters, SubscriptionPreferences>, invoke, Intrinsics.checkParameterIsNotNull, Reflection.getOrCreateKotlinClass and Scope.get. The calls and their order stay the same.

Renaming o to invoke matters most. Function2 calls invoke, so if I leave o, the class no longer implements the interface. The check messages "$receiver" and "it" and the two null arguments for qualifier and parameters stay as they are. The Context lookup still fails if no Context is supplied when the container starts. The network, DAO and subscription-repository providers use the same pattern, so they need the same change. OkHttp's Cache and OkHttpClient and Retrofit also get their real names there. A test should start the container with a Context and check that resolving SubscriptionPreferences and UserSubscriptionRepository works. It should also check that resolution fails without a Context.